The Robolectric UI tests share small helpers by reaching into each other's classes. For example, the message-list test imports a static list finder from the message main activity test. These cross-test dependencies are brittle and repeated. The helpers should live in one place that every test can use.

Right now MessagListActivityTest's longPress fires the list's long-click listener. It then finds the menu's ListView by calling findList, which it statically imports from MessageMainActivityTest. That method does a depth-first search of the dialog's decor view and returns the first ListView it meets, or null. Other tests reach it or their own copies the same way. OrgDirectoryTest carries its own touch helper, and DialServerTest its own waitFor, swipe and text helpers. One test class depending on another's package-private static is fragile.

I am pulling these into a shared Screens class in com.huaban.ui.view, which every test package can import. In this file I drop the static import of findList and call Screens.firstList on the latest dialog's decor view. The behaviour has to stay identical: depth-first, and it returns the first ListView found. The existing assertions, such as the menu item counts, then pin that down. I also have to delete findList from MessageMainActivityTest and update every caller together, or compilation breaks.